When the TaqMan evaluate dialog is used in primers-only mode ("Evaluate the primers and search a probe for them"), the typed sense and antisense primers are not kept. Probes should be searched in the amplicon of exactly those primers, so the resulting rows carry the typed primers.

In primers-only mode the dialog builds a plain TaqManSearchParameters, so the typed sense and antisense strings never reach the job. In the job, evaluate() takes the probe from EvaluateTaqManSearchParameters and assumes one was typed. It locates a pair, either the typed primers or the best pair around the probe, and then rates that probe with measure() and assay(). It has no path for an empty probe.

I'll have the dialog pass an EvaluateTaqManSearchParameters with an empty probe and the two primers. In evaluate(), once the pair has been resolved and found non-null, an empty probe will hand off to findTaqMans with a singleton list of that pair. That reuses the existing probe search inside that one amplicon instead of a separate code path. I still need to check that the pair-resolution code ahead of this step copes with an empty probe. A null pair already returns an empty list. The test should type the primers, choose the primers-only option, expect at least one probe row, and check that copying sense and antisense gives back exactly the typed primers.